The state flags in the coin web page fragment are hard to follow because their names don't match the events that set them. The user_info event sets a flag called coin info. The login event sets one called user info. Another event sets a "layout" flag. The invite page has the same problem: its login flag is called "init" and its page-ready flag "loggedIn". The observer classes, callback parameters and helper names are also vague or inconsistent. Each name should say what it tracks so the loading and error logic can be reasoned about. Behaviour must stay exactly the same.

Today `CoinWebFragment` keeps three `AtomicInteger` flags: `userInfoState`, `coinInfoState` and `layoutState`. Each starts at 0, and `InviteEventHandler` sets it to 1 or 2. The mapping is confusing. Event type 1 (user_info) writes `coinInfoState`. Type 2 (loginSuccessful) writes `userInfoState`. The fallback branch writes `layoutState`. As a result, `refreshViewState` gates on `userInfoState` when it really means "has login reported". `tryPushInfo`, `pushCoinDetails` and the scene-2 branch check `coinInfoState == 1` when they mean "did user_info succeed". Anyone reading the error-layout logic has to translate every name in their head.

The fix is a naming change with no change in behaviour. Each flag gets named after the event that writes it. Login results go to a login flag. The user_info result goes to `userInfoState`. The fallback branch goes to `coinInfoState`. Every reader follows the flag it actually depended on before. In `refreshViewState`, the outer test is still "login reported", and a login value of 2 still shows the error layout immediately. The inner test still waits for the other two flags to be above 0 and shows the error if either is 2. Both push functions and the scene-2 branch still require the user_info flag to be 1. I could instead reword the existing comments to explain the odd mapping. That keeps the trap in place, so renaming the fields is the better fix. The class comment also needs rewording to list login, user info and coin details.

While I'm here, I'm renaming `InviteEventHandler` to `CoinWebBusObserver` so the class name matches its job. The invite side's `ViewStateCallback` becomes `InviteBusObserver`, and the typealias that bridged the two names goes away. The callback parameters in `onShare` and `onButtonState` become `shareImageUrl`/`shareMessage`/`shareLink` and `pageNum`/`isHide`, which are probably the names the `WebInteractionCallback` interface uses. The old `stayed`, `action` and `offerId` suggested a meaning the values don't have. The private helpers `reloadPageCoroutine` and `dataChangeCoroutine` become `requestAppUpdate` and `dispatchDataChange`. The old names hid what they do: one runs `AppUpdateCheck().check()`, and the other replays the data_change observer.

The invite fragment needs the same treatment. `initState` becomes the login flag, and `loggedIn`, which really records whether the page reported it loaded, becomes `pageReady`. Its observer then reads `CoinPlayApp.authToken`/`refreshToken` instead of the single-letter fields, and calls `coinTask(2)`. Those renames on the application object and the coin task live in other files, and every caller still needs checking. I'll also drop the `SpinnerController as ViewModelCallback` alias and the unused `CoinApi` import.

The edge cases are all about ordering. `refreshViewState` re-reads the flags inside the coroutine, so a flag can change between the outer check and the launch. That holds exactly as before, because only names move. The `else if (loginState == 2)` branch stays unreachable, just as the invite fragment's comment says of its own twin branch. I'm leaving it alone rather than quietly changing logic in a rename. I need to make sure no partial rename leaves one reader on the old flag. Mixing `userInfoState` between its old and new meaning would silently block `tryPushInfo`.

A test should pin the observable behaviour across the rename. A login failure shows the error layout and hides the loading view. After a successful login, the error appears only once both remaining events have reported and at least one has failed. `tryPushInfo` sends data only when the page is ready, user_info has succeeded and `coinDetails` is non-null. The coin_successful scene-2 path fires under that same user_info-success condition. Running the same event sequence against both fragments before and after the change should give the same visibility results.